The scheduler helpers in RxSchedulers call methods with unclear names (m0, T, Schedulers.b()), so it is hard to tell which thread work runs on. Both the Flowable and Observable transformers should plainly subscribe on the I/O scheduler and deliver results on the Android main thread.

Today the Flowable transformer chains upstream.m0(Schedulers.b()).T(AndroidSchedulers.mainThread()). The Observable transformer uses subscribeOn and unsubscribeOn with Schedulers.b(), then observeOn the main thread. Its doc comment also says Schedulers.b(). None of these names says what it does. A reader has to guess that m0 means subscribeOn, T means observeOn and b() is the I/O pool. They probably will not resolve against the public RxJava API at all. I am switching to the standard operators, subscribeOn, observeOn and unsubscribeOn, with Schedulers.io(). That keeps the threading the comment describes but makes it readable. I am not adding a new helper or scheduler abstraction. The AppMethodBeat i/o markers and their IDs stay as they are.

I will update the doc comment so it names Schedulers.io(). Other files probably use the same unclear scheduler calls and need a look for the same replacement. A test should check three things. Each transformer runs subscription off the main thread on an io worker. Emissions arrive on the main looper. For the Observable version, disposal also happens on io.